When a program's entry point takes a FLOAT or LONG parameter, the value from the display reaches it damaged. For a FLOAT, the fraction is lost, so 1.5 arrives as 1. For a LONG, everything above the low 32 bits is lost. The argument should arrive with its full value.

In Calculator, the code that builds the argument for an entry point looks at the parameter type. For a DoubleValue it uses value.getDouble(). For FloatValue and LongValue it goes through (int) value.getLong(). The int cast is the cause. A float parameter loses its fraction and any bits above 32, and a long parameter keeps only its low 32 bits. I will take the float from getDouble() and narrow it to float, and take the long straight from getLong(). Copying the IntValue branch's cast would keep this bug, so I won't. The IntValue branch keeps its (int) cast, which fits an int parameter.

The test with several entry points should call MINUS1 with a FLOAT parameter. It enters 2.5 on keys 41, 46 and 36, presses key 2, then picks the second entry and expects "1.5". A truncated 1.0 fails that check. A long test beyond 32 bits would also be worth adding.